The shop presenter reads the first package out of the shop data through an unchecked cast, and builds its model with a needlessly qualified `this`. I want the shop data to give back shop packages directly, so a wrong element type fails at compile time, not as a ClassCastException on the payment screen.

Right now `WjxShopPresenterImp` takes `shopData.getData().get(0)` and casts it to `ShopData.ShopBean`. That cast only makes sense if `getData()` returns a raw or loosely typed list, which is probably how `ShopData` declares its data field. The fix belongs there: declare the list with `ShopBean` as its element type. Then the cast in the presenter becomes redundant and I can drop it. I would rather not keep the cast and suppress warnings, because that leaves the type hole open for every other caller of `getData()`. Those other callers still need checking, since some may cast too or may depend on the raw type.

The constructor's `WjxShopPresenterImp.this` is the same object as plain `this`, so I simplify it while I'm here. Nothing changes in behaviour. The code still returns early before the read, still takes only the first package, and still calls `showShop` and `addSliderView` with the cover and three images. A test should feed one typed package and check that those four values reach the view unchanged.